The logging helper is called Logger2, a name that says nothing about what it is for. That makes it hard to find and easy to confuse with other logging utilities. We want it to have a clear, descriptive name, with every caller across the app updated to the new name. Logging output, tags, messages and levels should stay exactly the same.

Today MainActivity imports com.telbevik.malltoc.Logger2 and calls Logger2.logVerbose in showFragment. It logs when a fragment is created, when one is found by tag, and when another one is hidden. The same helper is called all over the project: the address service, the map view model and map utility, the goods list items, the address creation screen, the after-sale presenter and the city repository. Some of those call logDebugAll as well as logVerbose. The trouble is only the name. "Logger2" suggests a second or temporary logger, and a reader has to open it to learn that it is the app's logging entry point.

I am renaming it to AppLogger in the same package. The method names logVerbose and logDebugAll keep their signatures, so every call site changes only its qualifier and import. I could leave a Logger2 alias or wrapper to ease the move, but that keeps the confusing name around. A clean rename across all callers is simpler, and the compiler catches any caller I miss. Tags and message strings, including the Chinese ones, stay unchanged. No behaviour changes, so a build that compiles every module is the main check. A quick look that log output still appears under the same tags confirms nothing else shifted.